Four test classes, including the wizard activity test, each carry their own copy of a helper that polls a condition while running the main looper. The copies differ in timing and in how they fail. I want one shared version so every test waits and times out the same way.

In this test class, `await` loops up to 150 times. Each pass sleeps 100 ms and then runs the main looper through the local `idle()`, stopping as soon as the condition holds. At the end it calls `assertTrue`, which fails without a message. The connections test has the same loop. The history-view and send-loop tests instead use a 15 s deadline, idle before a 20 ms sleep, and throw an `AssertionError` saying "timed out". That gives the same rough budget with different polling and different failure output. Since `FreshStart` is already a shared test helper here, I'm putting one static `await` there with the deadline form, which reacts faster and names the failure, and importing it statically.

In this file I drop the local method and its `BooleanSupplier` import. `idle()` and the `assertTrue` import stay, because other code in the file probably still uses them. As before, nothing is idled when the condition is already true. No new test is needed: the existing wizard tests should pass unchanged under the shared wait.